The battle tests in this file drive the simulation less faithfully than a player would. They set the game speed by writing a field rather than using the HUD's speed button. They put units at positions that may overlap what firstSiege itself places on the map. They also assume a dead being's old array slot is left empty. Buildings have no battle coverage at all. I want tests that start at speed 3 the way a player does, use only a part of the map the level leaves free, and show three things: units path around placed walls, arrow towers shoot at hostile units in range, and a destroyed building fades away and frees its tile for paths.

Today `open()` loads firstSiege and assigns `view.gameSpeed = 3` directly, so the speed button's own path is never exercised. The other tests in the suite that lean on `open()` inherit that shortcut. I'd rather tap the speed button twice, as a player does, using the tap helper in HudControlsTest. Then the tests depend on the HUD actually cycling the speed. The same goes for the companion tick-rate test in SimulationRulesTest, which should tap the speed and pause buttons instead of writing `gameSpeed` and `gamePaused`.

The coordinates are the second problem. The current tests spawn around row 30, columns 30 to 40. I can't be sure that area is empty in firstSiege. A castle, a tree or a level unit there could block paths or join the fight and make a result depend on the level's layout. I'll move everything to columns 6 to 23 from row 36 down. By my reading of the level, its castle and units lie above that area and its trees and rocks start at column 24. I'll record that in the class comment so later tests stay inside the band. The archer/knight fight moves to rows 44 to 46, and the moated island moves to row 52, column 12.

The dead-archer check currently asserts that `livingBeings[archer.placeInArray]` is null. Another being can probably land in that slot once it is freed, or the slot bookkeeping may shift, so that assertion tests storage details rather than the rule. What matters is that the dead archer is no longer anywhere in `livingBeings`, so I'll assert that instead. In the unreachable-target test, the hostile knight comes from the wave spawner and so marches on, which muddies whether it "stopped" because of the unreachable guard. Placing it with `placeBeing(..., true)`, the way a level places a standing unit, isolates the behaviour under test.

Next are buildings, which `placeBuilding` makes available. The first test places a wall on column 15 from row 46 to 54, with an archer at column 12 and a hostile knight at column 19 on row 50. Within 1000 frames the knight must come within Chebyshev distance 1 of the archer. On every frame no node of its path may sit on a wall tile. At least one node must cross column 15, which can only happen past either end of the wall. That pins both the blocking and the detour.

The second test places an arrow tower at row 50, column 12 with a knight four columns east. It checks `isTowerThatShoots`. Within 200 frames there must be an arrow whose `correspondingTower` is the tower's slot and whose `targetLivingBeingRandomID` is the knight's id. Matching both fields stops an arrow from some other source from satisfying the test.

The third test runs a wall down column 21 from row 6 to the last inner row, so the first assertion is that A* finds no path from two tiles west of row 50's gap tile to two tiles east. It then deals huge melee damage to the wall piece on the gap tile and waits until its slot changes. It asserts that the piece is dead, that `needsToDiffuse` was seen along the way, that the slot is null, that the tile's `hasBuilding` is cleared, and that a fresh path now passes through the gap. The wall has to start at row 6 and run all the way, or a path could slip round an end and the first null check would be meaningless.